The Robolectric test suites repeat the same boilerplate. Tests that follow a screen into the activity it started all call open(..., shadowOf(x).getNextStartedActivity()). Tests that check an error dialog's message either cast the dialog view inline or use a private helper in one test class. This tidy-up should make those steps shared, one-line calls in the common test base, and should drop the unchecked-cast suppression there.

Right now AppTestBase has open(Class, Intent) and dialog(). Each test that follows a click into an editor or detail screen fetches the next started activity from the shadow itself. That happens in MonitorMenuTest, LogsTest and SmokeFreeTest. For error dialogs, StartModeTest has its own private errorText(). It asserts the dialog is showing and falls back to "" when the view is not a TextView. MonitorMenuTest casts shadowOf(dialog()).getView() to TextView inline. I'll add openNext(from, activityClass) and errorText() to the base class. That means a static import of assertTrue there, and deleting StartModeTest's private copy along with its now-unused TextView import. I'll replace the call sites with the new helpers.

For errorText I'll cast straight to TextView rather than keep the instanceof fallback. If the view isn't a TextView, a ClassCastException is a clearer failure than comparing against an empty string. The MonitorMenuTest checks also gain the isShowing assertion they lacked. Separately, activityClass can use asSubclass(Activity.class) in place of an unchecked cast, so @SuppressWarnings goes away. A class that is not an Activity now fails with ClassCastException at the call. No new test is needed. The existing suites, converted to the helpers, should still pass with identical assertions.